The consent detail screen builds its bullet list through `ButtonDataListFactory`, a button-specific helper whose package and method names differ from file to file. The list should come from the standard immutable-collections conversion, so nothing depends on that factory and the bullet list still shows the same strings.

In `ConsentDetail`, the bullet list tagged `consent_bullet_list` gets its `dataList` from `ButtonDataListFactory.toDataList(stringList)`. The name suggests button data, but here it only wraps plain strings. The same factory is imported from different packages in other places (`collections`, `buttondata`, `buttons`, `lists`) and called with different method names (`create`, `from`, `of`, `fromIterable`, `toDataList`). So the call site says little about what it does, and moving off the factory only works if every caller moves too. The kotlinx `toImmutableList()` extension already produces the `ImmutableList` type Compose wants for stable parameters, and some of these files already import kotlinx immutable types. It is the obvious single replacement.

Here I swap the import and call `stringList.toImmutableList()`. I expect the element order to be preserved and an empty list to stay empty. I still need to check that the bullet list's `dataList` parameter accepts an `ImmutableList` of strings and that `toDataList` did no extra mapping. The other callers change in the same way, except the first call in `PreviewUtil`, which switches to `persistentListOf`. A UI test should confirm that `consent_bullet_list` renders every string in its original order.